The hit-test method in BaseToken and its overrides is named fitLength, but it takes a point and returns the index of the grid cell under it, or -1. The name and comments mislead anyone reading or overriding it. Give it a name that says what it does, and keep the behaviour the same.

In BaseToken, fitLength(x, y) loops over the count cells. It returns the first index whose cellX/cellY rectangle contains the point, or -1 if none does, and codeAt uses that result. RangeSliderBar overrides it with parameters named pos and thick and a comment about "positions", which reads like a length calculation. Its filter lets a cell through only when index + 51 <= 64, which matches the check in paintCell. SegmentModel does the same with its +2 <= 49 offset. So the method is a hit test under a misleading name.

I'm renaming it to cellAt everywhere in one step: the base definition, the call in codeAt, and the final overrides in RangeSliderBar and SegmentModel. Renaming only some of them would quietly turn an override into a separate method. I'll also rename the parameters to x and y and reword the comments in RangeSliderBar, including the one in paintCell that refers to the method. The other BaseToken subclasses and callers still need a grep. A test should check that points inside and outside the cells give the same indices and -1 results as before, including the +51 cutoff at 64.